The home screen tests leave gaps around the shipped English–Persian dictionary. Nothing checks that every entry in the bundled source data ends up in the installed database in its stored, encoded form and comes back from a lookup exactly as written, multi-line meanings included. Nothing checks that the loading indicator is hidden once a result appears. The history test also waits only briefly after a word is typed and abandoned. The tests should cover all of this, so that a broken data build, a stuck spinner or a looser history rule fails the suite.

Today HomeTest types "cat", settles, and compares the rows in the meanings list. It never looks at the progress bar, pbcLoading. So a lookup that fills the list but leaves the spinner visible still passes. I will assert right after the settle that pbcLoading is View.GONE, before the existing count and text checks.

The shipped data has no coverage beyond a couple of hand-picked words. The source is stubs/data/en_fa_basic.tsv, and the installed copy is en_fa_basic.sqlite under G.DB_PATH. The new test walks every tsv line. It splits on tab and turns the literal backslash-n into a real newline, because that is how meanings are written in the file. It opens the installed database read-only and checks that each word's stored meaning matches only the base64 alphabet, so plain text in the column fails. It also calls G.getMeaning for each word and collects word and meaning from the rows returned. I am not comparing stored bytes against an encoding I compute myself. Going through the app's own lookup tests what users see and does not tie the test to how the stored form is produced.

G.getMeaning answers through a callback, probably not on the calling thread. So the test polls with Host.settle(100), up to 100 times, until the found map is as large as the written map. Then it compares the two maps whole. A LinkedHashMap keeps the file order, which makes a failure message readable. A word the tsv lists twice would collapse in both maps alike, and a lookup that returns extra rows would show up as a map mismatch. Each cursor must have a first row, so a word missing from the install fails at once.

In historyKeepsTheLookedUpWords, "dog" is typed and abandoned, and it must not enter history. The wait goes from 1500 to 1800 ms, with a comment saying a word left that long is still not stored. This pins a tighter bound on the history rule. The real threshold is probably longer, and I still need to confirm it before relying on 1.8 s.